The customers-club entry-point test does not reliably see the club screen as the next activity started from the home page, because the main pages ask for notification permission first. The test environment should behave as if the user has already allowed notifications, so the club assertion is plain and dependable.

Today the test waits for the home activity's next started activity and compares its class name with CustomersClubActivity. The assertion guards against a null component and puts the intent and its extras into the failure message. That looks like leftover debugging: when it fails, the captured intent probably has no component. That fits a runtime permission request that the main pages start before the club navigation, likely for POST_NOTIFICATIONS. So the first started activity is not the club at all.

I could skip past that intent in the test, or filter for the intent I want. But the cleaner fix is to grant the notification permission in Host's shared setup on the Robolectric application. Then no permission request is raised for any test that launches a main page. With that in place, the club intent should carry a component, so I drop the null guard and the diagnostic message and assert the class name directly. The test should still pin down the club class, the CLUB_GIFTS sub-page, the G7 extra info and the /club/register request.